Calls that parse server replies and look up views wrap their results in casts to the type they already have, which adds noise and compiler warnings in this screen and in many others. I want these redundant casts gone everywhere, with no change in behaviour.

Right now the message handler passes the "post" string and PropMsgBean.class to Json.toObject, then casts the result back to PropMsgBean. The view lookup also casts findViewById's result to View, which is already its return type. Other handlers across the project follow the same pattern with their own bean classes. Removing the casts only compiles if Json.toObject returns the type named by its Class argument. That is probably already so, but I still need to check its signature. Removing the casts fixes the noise at its source, which is better than suppressing warnings or leaving them in.

Behaviour should stay exactly the same. A null parse result still reaches the null check, which comes after the handler stops loading on mSwipe_container, so the handler still shows mShaxin as a network error. I'm making the same edit at every caller so the style stays consistent. Testing means a clean build plus one run each of the success path and the failed-parse path.